On the Now Playing screen, skipping from a song with cover art to a song with no art leaves the previous song's cover on the disc. The disc should go back to its default image when the current track has no art, so it never shows the wrong cover.

Right now showCoverArt returns early when albumArtView is null, when the uri is empty, or when it equals the stored artUri. The empty-uri guard is the bug. A track with no art never reaches the image loader, so artUri and the view keep the old cover. I want an empty uri to go through the loader. The early return should stay only for a null albumArtView or a non-empty uri that matches artUri, which still spares a reload of the same image. Then an empty uri is stored in artUri and handed to the loader. I'll also add showImageForEmptyUri with default_discview_play_bar, so the loader draws the same default it already uses for loading and failure. That keeps all three states the same and means I don't set the drawable by hand.

An edge case is repeated empty uris: they now reload the default every time, which is cheap. A test should skip from a song with art to one without and wait until the disc's drawable comes from default_discview_play_bar.